The direct-mode screen (MyNActivity and its native code) has no tests. Those tests need to send finger and stylus touches at given coordinates through the activity window. Today each test class builds its own MotionEvents, and the builders differ: only AdbTest's `press` can set a tool type, and TabletTest's `touch` cannot. Touch simulation should be shared, and every test should be able to choose the pointer tool.

Right now `AdbTest.press` builds a one-pointer MotionEvent by hand with PointerProperties and PointerCoords so it can set `toolType`. Its coordinates are fixed at 5,5 and its action is always ACTION_DOWN. `TabletTest.touch` uses the short `MotionEvent.obtain(now, now, action, x, y, 0)`, which gives no control over the tool. KeyboardTest reaches across into `TabletTest.touch`, and TabletTest's hover test builds its event the same short way. The new direct-mode test has to dispatch finger events to the decor view at arbitrary window coordinates, so a fourth copy would appear.

I'll put one general builder in the `AppTest` base class. It takes action, x, y and tool type. Next to it goes a finger-only `touch(View, ...)` that every subclass inherits. I choose the pointer-properties form of `obtain` over the simple one because only that form sets the tool type.

AdbTest, TabletTest and KeyboardTest then call the shared pieces. TabletTest's hover event becomes a stylus-tool event and still has its source set to SOURCE_STYLUS. The old `press` and `touch` called `recycle()` after dispatch; the shared `touch` does not, and `press` no longer does either. That is probably harmless in tests.

The existing tablet, keyboard and ADB tests should still pass unchanged as the check on the refactor.